Cell's constructor and several other model, parcel and callback classes reject null arguments through a Kotlin Intrinsics helper that the project's build cannot rely on. They should use the standard public null-check call instead, keeping the same rejection behaviour and the same parameter names in errors.

Right now Cell's constructor checks letter, display and type for null before writing any field. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name and then has a `throw null`. That helper is probably not part of the public API of the Kotlin runtime the project builds against, so the calls are a problem for compiling. Pack, Week, Crossword, DisableCheckAction and RankingsLoadCallback use the same pattern and need the same fix. I could write my own exception at each site, but Intrinsics.checkParameterIsNotNull(value, name) is the public equivalent: it throws on null and reports the same name. I pass the argument itself, for example letter2, together with the existing label.

I keep the trailing `throw null` so the compiler still sees each branch ending. The order stays letter, then display, then type, and type is checked last in the else path. A test should build a Cell with each argument null in turn, expect an exception that names that parameter, and check that a valid call still sets selected.